The home fragment that shows a slider, a category row and a keyword-filtered post list does not fit the rest of the app. Its view-creation method has an unclear short name instead of the standard lifecycle callback, it reads arguments and the host activity through unclear members, it builds requests with an unclear request type, and it reads a locale field that the sibling home fragments no longer use. It should build and behave like its siblings: standard lifecycle and Volley types, the shared locale field, and slider fields named to match what the response handlers fill in.

Today HomeFragment5 extends Fragment but puts its whole setup in a method called w(LayoutInflater, ViewGroup), marked @Override. The framework only drives onCreateView with three parameters, so this method is either a compile error or dead code that nothing calls. Inside it, arguments come from something named w, the activity comes from g(), and each of the three requests is a V0.e_2. The names are unclear and do not match the Fragment API. The sibling fragments HomeFragment3, HomeFragment4 and PostListFragment are being moved to the same standard forms, so this one should follow them.

The fix is to rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle), importing Bundle. Arguments come from requireArguments(), the activity from getActivity(), and the three requests become Volley's JsonObjectRequest, taking a URL, a JSON body, a success listener and an error listener. The locale in all three bodies should read SplashActivity.langLocale, as HomeFragment3 and HomeFragment4 now do. I could write small local wrappers that keep the odd names working, but that only hides the problem. The siblings already use the plain framework and library names, so matching them is the simpler path.

Two public fields, sliderId and extraData, become sectionTitle and sliderDescription. The handlers that fill the slider probably write to fields with those names now, so the fragment has to expose them. SliderHandler, PostsHandler and CategoriesHandler still need a look. They must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, or the new constructor calls will not compile, and they must assign the renamed fields. I also need to check which ApiUrls this file imports, since the siblings now import api.ApiUrls. The constants it uses are slidersUrl, categoriesUrl and postsUrl, and they must exist on whichever ApiUrls is used.

Everything else stays the same. The slider body still sends api_id and type_id as numbers with a limit of 6. The category body sends strings with parent_id "0". The post body sends the keywords with a limit of 120. The crossed wiring of error handlers stays too: slider errors go to PostsHandler, category errors to SliderHandler, and post errors to CategoriesHandler. Per the existing comments, only a failed post request should show the no-internet screen. Both adapters are still bound before their lists are cleared, so each adapter and the fragment share one list object.

On edge cases, requireArguments() throws at once if the fragment has no argument bundle. That makes the need for "theTitle" and "theKeywords" explicit instead of failing on an unclear field. getActivity() can return null in theory, but during onCreateView the fragment is attached, so the setTitle and getSharedPreferences calls are fine. With a non-null body, Volley's four-argument JsonObjectRequest probably sends a POST, and the old request type probably did the same. I should confirm this against the endpoints.

A test should create the fragment with arguments holding a title and keywords, attach it, and check three things. The activity title should equal the argument. Three requests should be queued to the slider, category and post URLs, each with locale set to the value of SplashActivity.langLocale, limits of 6 and 120 where expected, and the keywords in the post body. A failure on the post request alone should lead to the no-internet path. A second test should show that creating the fragment with no arguments fails fast.